When the update dialog's install button is tapped on Android 7 and later, the downloaded APK cannot be opened, because the installer refuses a plain file link. Users on those versions cannot install app updates from inside the app. The installer needs to receive the package in a form it accepts, so that the update flow works again.

In VersionCheckUtil the install step hands the installer Uri.fromFile(apk). That is a file:// link, which Android 7+ refuses to pass to another app, so the install intent fails. I plan to wrap the APK with FileProvider.getUriForFile using the authority built from the package name plus ".fileprovider". The installer then gets a content link that it can read. The provider has to be declared in the manifest with that same authority, and it needs a paths resource that covers the external downloads directory where the APK is saved. Those are probably among the other files I still have to touch, and I need to check them. Whether the intent grants read permission is also still to check.

UpdateTest currently builds the file from install.getData().getPath(). With a content link that path no longer points at the real file. I'll change the test to look in main.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and use the link's last path segment as the file name. It still checks the MIME type, the APK contents "app package zalravia_230.apk", the button text and that the dialog is dismissed.